The eraser screen uses a boolean called `dirty` to mean that image loading failed. It also lives next to dialog listeners in `MainActivity` whose names don't say which source button they serve. Readers misread what these names mean. The names should say what they actually mean, with no change in behaviour.

Today `EraserActivity.importImage` resets `dirty` to false before starting the load. `EraserLoadTask` sets it to true when `sourceBitmap` comes back null or when an `OutOfMemoryError` or other exception is caught. After `dialog.dismiss()`, `TutorialDismissListener` reads it and, if it is set, shows the import_error toast and finishes the activity. "Dirty" normally means unsaved edits, so readers assume it tracks user modifications when it is purely a load-failure flag. Renaming it to `loadFailed` states that directly. That is better than adding comments to keep explaining the old name.

The field is package-private and written from the loader's thread, so every reference has to move together: the field itself, the reset in `importImage`, its Javadoc, the three assignments and comments in `EraserLoadTask`, and the check in `TutorialDismissListener`. I'll grep to make sure nothing else reads `dirty`. In the same pass I'm renaming `DialogActionClickListener` and `DialogFeatureClickListener` to `CameraSourceClickListener` and `GallerySourceClickListener`, and updating their uses in `MainActivity`. A test should pin down that a null bitmap or a thrown exception still ends in the toast and `finish()`, and that a successful load doesn't.